The Page subclass constructors use a different name for the same arguments in each class. The Section parameter is called vowner here and formRoot, p, section or owner elsewhere, and the trailing int also varies. The names should be consistent so the generated pages are easier to read and compare.

In Page__BJAUHB__sid19 the Section argument is called vowner in both constructors. The String variant passes it through this(...) to the String[] variant, and that one hands it to super(...). The name says nothing the base type doesn't already say, and it differs from other pages that call it parent. I'm settling on parent for the Section argument, since that is its role as the owning node. This is a pure rename of a parameter local to each constructor. The delegation order stays as it is, and so do the null-names call, the assignment of the name array, firstAttrNo 1277, lastAttrNo 1353 and the 42-slot subNode array. The int stays pageno here for now.

Other page classes get the same treatment. Some have their Section parameter renamed to parent, and several have the int renamed to nodeId. A few classes still use owner, section or parentNode, so probably more passes follow. No behaviour changes. A test only needs to confirm that compilation succeeds and that pages still construct with the same attribute range.